When a solve request cannot even be started, for example because the API address is malformed, the app is left with a spinning loader and a solve button that ignores every later tap. The user should see the usual calculation error, the loader should stop, and solving should work again.

Today the solve button's listener calls onSolveButtonClick only while solvingInProgress is false, and that flag is set before the request starts. If building or sending the request throws, nothing clears the flag or hides loadingProgressBar, so solve stays locked. In MathUtility, a bare catch for generic Exception swallows the failure silently, so the user gets no message either. I wrap the call in the click listener in a try/catch that calls displayErrorText with error_calculating. I make the generic catch in MathUtility report errorMessage, the same way the NumberFormatException branch does. Handling it at the listener covers every request path in one place. displayErrorText probably already hides the loader and resets solvingInProgress, since the empty-input path relies on it, but I still need to confirm that.

The test points jabr.api.url at a host-and-port address with no scheme, so the request probably fails before it is sent. It then solves a derivative of x and checks for the error text and a hidden loader. Next it clears the input, builds a limit of x as x approaches 0, and solves again. That second solve must also show an error with the loader gone, which proves solve was freed. Finally it asserts that server.requestCount is 0. The test presses the algebra tab again after clearing, so I also reset the other keyboard's click count whenever the algebra or geometry keyboard is shown. That way a leftover count cannot affect the next press; maxClickCount is 2.